The media list screen has two problems. When it is opened without a folder path, the "delete album" menu item still shows, even though there is no folder to delete. When a single item is deleted from the grid, the grid is not told that the list changed until the background delete finishes. A cell can then point past the end of the shorter list. The menu item should only appear for a real folder other than the app's download folder, and deleting an item should update the grid at once.

In onCreateOptionsMenu the visibility test is `TextUtils.isEmpty(path) || !(path ends with "TikTok Downloader")`. An empty path therefore makes delete_album visible, which is backwards: with no path there is no album to delete. I am flipping it to require a non-empty path and a path that is not the download folder. That keeps the download-folder exclusion, including the trailing-slash variant. A test should open ListMediaActivity with no extras and assert that delete_album is hidden, next to the existing check for the download folder.

For item deletion, the dialog branch for which == 2 removes photoEntry from videos and then starts DeleteItemTask. The adapter only learns of the change in onPostExecute. Until then the grid still has the old count and can bind a position that no longer exists in videos. I am calling listAdapter.notifyDataSetChanged() right after the remove, rather than waiting on the task, so the grid and the list stay in step. The refresh in onPostExecute then probably just re-confirms the new state, but I will take a look at it.